The lookup filter needs to load its records from the CRM bulk-records API and keep them in the same per-column form the local records tables use. That work should live outside the already large lookup filter repository, in the same module. Today it cannot, because the repository keeps its API service, helper and metadata DAOs to itself.

Today `LookupFilterRepositoryImpl` takes `lookupFilterRecordsApiService`, `lookupFilterRepositoryHelper`, `moduleMetaDataDAO` and `layoutFieldMetaDataDAO` as private constructor properties, so only the class body can reach them. `LookupFilterRecordsApiService` itself is declared internal. The online record fetch and the mapping from API field names to CRM columns are meant to sit in separate code, probably extension functions or a collaborator in this module, together with the new record parser. That code needs these four dependencies.

I could pass each dependency into the new code on its own, or add more methods to the repository. But the repository already owns these instances, and it is already long. So I change just those four properties from private to internal. That keeps them hidden outside the module while code in the same module can use them.

I make the API service interface public. My guess is that it now shows up in a signature that is not internal, and I need to check where. The other constructor properties stay private.

Tests should cover the new parsing:
- A lookup value fills both the column and "<column>_LOOKUP".
- Keys with null values or with no field metadata are skipped.
- SEARCH_TEXT_FIELDS is set only when search fields are given.
- A module given by its API name resolves to the right module name.